Several mod elements that define only an item (the fire apple, fire soul, coal, ingot, brick, the fire tools, bow, arrow and retro fire flower) expose that item through a static field named `block`. The name misleads anyone reading recipes, fuel handlers, the creative tab, drops or tests, and makes it easy to confuse item elements with real block elements such as the fire log. Item-only elements should expose their item under `item`, and every reference in mod code and tests should use that name, with behaviour unchanged.

Right now the item elements hold their `Item` in a static field called `block`, so code reads `mcreator_fireSoul.block` even where an `Item` is expected: the creative tab icon, the spider's `func_146068_u` drop, the fire coal fuel check, and the smelting recipes. The smelting recipe for fire coal shows the problem well. Its input `mcreator_fireLog.block` really is a block, but its output `mcreator_fireCoal.block` is an item, and the two look the same. Nothing is broken at runtime. The issue is only what the code says to a reader.

I am renaming the field to `item` on the item-only elements and leaving `block` on the true block elements. I am not adding an alias or keeping both fields. An alias would keep the confusing name alive, and the references are few enough to update all at once. The value, its type and how it is registered stay the same, so anything that compares by identity keeps working. That covers the fuel check, the tab icon, and the spider drop assertion.

Every reference has to move with the rename: the element classes, the recipes, the fuel handler, the mod's tab, the spider entity, and the test suites. This test class needs updates in three places: eating the fire apple, the fire soul entity in the cobweb, and the assertion on the spider's dropped item. The existing tests already pin down the behaviour. The apple's effects, the cobweb's fire timer on a dropped fire soul, and the spider dropping exactly a fire soul should all pass unchanged. If they pass, the rename changed only names. A missed reference will show up as a compile error.